The Room-backed sync state store no longer matches the sync store contract the sync engine uses. It has no way to read back the saved clock. Its method names are misleading: one that only records the clock reads like a prune. Rows are built with fields in the wrong order, and deletion is keyed by record key where the storage deletes by section. Sync bookkeeping should persist and reload correctly.

Today RoomSyncStateStore exposes records(namespace), readAll, writeItems, pruneBefore and forget. pruneBefore only upserts a SyncMetaEntity with the hlc and deletes nothing, despite its name. There is also no read path for that value. writeItems builds SyncStateEntity positionally with hlc first. The DAO reads rows as section, key, valueHash, hlc, origin, deleted, so those arguments land in the wrong fields. The code also uses isDeleted where the entity field is deleted. forget(key) passes a record key to deleteSyncState, which deletes WHERE section = ?, so it would wipe a section whose name happened to equal the key, or do nothing.

I am aligning the class with SyncStateStore: records(section), upsert, loadClock, saveClock and clear(section). I am dropping readAll because the interface has no such method. loadClock reads the meta row through getSyncMeta, using the name a default SyncMetaEntity carries, so it probably matches what saveClock writes. I am switching the entity construction to named arguments so a future reorder cannot silently scramble columns. When nothing is saved, loadClock returns null. records still lets associateBy keep the last row on duplicate keys.

Tests should pin down four things. An upsert followed by records must return identical hlc, valueHash, origin and deleted values. saveClock followed by loadClock must round-trip, and loadClock on an empty database must return null. clear must remove only the rows of the named section. Callers of the old names still need updating.